The feed observers use several different names for the same two loading indicators: the inline spinner and the full-screen loading overlay. Each indicator should have one consistent name across every observer, so the show/hide logic is easier to follow and no call site drifts onto a stale name.

In this observer, LOADING turns on the inline spinner through parentFeedFragment.setRefreshing(true). ERROR and SUCCESS clear the overlay through loadingListener.setLoading(false), then clear the spinner. The sibling observers reach the same two indicators by other names. For the spinner they use setRefreshing, showProgress or setLoadingState. For the overlay they use loadingListener or feedCallback. FeedResourceObserver3 already uses fullScreenListener, so that name probably exists on the fragment already. Keeping several aliases is the real problem. I'll use fullScreenListener for the overlay and a single setLoading for the spinner everywhere, rather than inventing yet another name.

The fragment and every observer have to move together. I still need to check that the old names are removed from the fragment and from anything else that calls them. This is a pure rename: the branch logic and the order of calls stay as they are. A test should pin down that LOADING sets the spinner to true without touching the overlay, and that ERROR and SUCCESS clear both.